Several comments in the SimpleFactory provider switch carry a parenthetical aside about "mended type names". The phrase means nothing to someone reading the code. It points to no type, method or concept in the project, so it makes the explanations harder to follow rather than easier. I want those comments to say plainly which concrete type each provider supplies and why, without the aside. The useful content of each comment should stay. This is a readability cleanup only, and nothing about how the factory builds its objects should change.

In the provider switch, the comments on cases 4, 12, 5 and 16 explain how each generic provider slot maps to a concrete type. In case 4, the MediaHandlerRegistry is the CompressionEngineRegistry and the HashUtil is CompatUtils. In case 12, the WorkContext is a CoroutineContext and the HashUtil is FileExporter. In cases 5 and 16, the TimeSourceHolder is ModuleInstaller. Each comment then adds "mended type name" or "mended type names". It is unclear what "mended" refers to. Nothing in the code is named or described that way, so the words give the reader no information and suggest some hidden step that doesn't exist.

I'll remove just that aside and keep the rest of each comment. The slot-to-type mapping is the genuinely useful part, because it justifies casts such as `(CompressionEngineRegistry) this.provider3.get()` and `(FileExporter) this.provider1.get()`. Deleting the comments entirely would lose that. Rewriting them from scratch would be more churn than the problem calls for. In case 4, dropping the parenthetical means rewrapping the comment so it still reads as one sentence ending "as MotionPhotoCompressor's constructor takes them". In case 16, the comment continues on later lines about ValueHolder and getValue(), and that text stays as it is.

No executable line changes: the casts, the getContext() calls, the getClass() null checks and the constructor calls all stay the same. The only checks needed are that the file still compiles and that the switch cases are untouched. The same phrase probably appears in comments in other files too, so I'll search the project for "mended type" and clean up every occurrence the same way.